The status bar setup in the lucky wheel screen calls ImmersionBar through short, unreadable aliases (`h`, `E0`, `n0`, `v0`, `H`). Nobody can tell what it configures. It should use the library's named API so it reads and maintains like the rest of the app.

Each time `LuckyWheelFragment` resumes, `onResume` configures the status bar by chaining `h.E0(this).n0(true).v0(mDataBinding.statusBarView).H()`. The other fragments and activities being converted in the same sweep show how these aliases map. `E0`/`with` is the entry point, `n0` is `statusBarDarkFont`, `v0` is `titleBar`, and `H` is `init`. So this call asks for dark status-bar text and offsets the bar using `statusBarView`. I'm rewriting it as `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(mDataBinding.statusBarView).init()` and changing the import from `h` to `ImmersionBar`. The call order and arguments stay the same, so behaviour should stay the same.

Nothing else in this file uses `h`, so the import swap is enough here. The call stays in `onResume` so the styling is reapplied when the user comes back to the fragment. A check should confirm that the status bar still shows dark text and that the wheel layout still sits below it after resuming.